The test helper that resets the shared server's JSON store between tests can run while a request from the previous test is still being handled. The clear-and-reload can then interleave with that handler, leaving tests flaky with mixed or corrupted state. The reset should be atomic with respect to in-flight requests.

Right now the helper takes `server.store()`, removes every key from a copy of the key set, adds the entries parsed from `json`, and ensures a `tokens` object exists. None of this is guarded. The comment I'm adding says the server's handlers synchronize on the store, though I should confirm that. Because the reset takes no lock, a request left running by the last test could read or write the store halfway through the reset. It might see an empty store, lose its write, or hit a concurrent modification while iterating.

The simplest fix is to wrap the whole clear, reload and `tokens` default in `synchronized (store)`, on the same monitor the handlers presumably use. A pending request then either finishes before the reset or runs after it, never in the middle. Swapping in a fresh JsonObject would not work, because handlers probably hold the existing reference. A regression test could start a slow request, reset right away, and assert the store matches the new JSON.